The loop in RsaCaseViewModel that picks the most recently updated roadside-assistance case uses a one-letter loop variable, `r`. This makes the selection logic harder to read than it should be, especially next to the comments explaining tie-breaking and location tracking. Give the variable a descriptive name. The chosen case, its location, and the posted event must stay exactly the same.

The loop walks `rsaCases` and parses each case's `serviceExecution.lastUpdatedAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". When a parsed date compares strictly greater than `date`, the loop updates `date`, `caseId` and `location` from that case. Afterwards it posts `caseId` to `caseSelectedEvent`. The loop variable `r` says nothing, while the surrounding comments describe "the picked case". So I am renaming it to `rsaCase` to match the collection and the domain term.

This is a pure rename inside the loop body and changes no behaviour. The strict `> 0` comparison stays, which keeps the earliest case among equal newest timestamps, as the comment's example says. The redundant second parse of `lastUpdatedAt` stays too, and so do the `!!` assertions. I am tempted to reuse `newDate` instead of parsing again, but I am keeping this change to naming only so it is trivially reviewable. No other file refers to this local variable. Any existing test of which case gets selected, including the tie case, should still pass unchanged.